The app's first screen, the slider check, does not work: its views never get bound, and after a wrong drag the slider is not put back to the start. A wrong drag should reset the puzzle, and a correct one should open the home screen.

In VerifyActivity every @BindView carries no view id, so ButterKnife cannot tie the fields to the layout. The hand-written VerifyActivity_ViewBinding calls helpers on an unclear class c. It also leaves out unbind(), which Unbinder requires. I give each annotation its R.id, such as splash_container, seekBar1, slideimga, resultText, flash_view and beian_numb. I point the binding class at Utils.findRequiredViewAsType and findRequiredView and add an empty unbind(). PortActivity needs the same id fix, and its topbar calls need the readable setTitle and addLeftImageButton.

On failure, the touch listener calls showResult("验证失败") and then resetSlider() right away. It then returns false, so the SeekBar still handles the same event afterwards. That probably moves the progress back to where the finger is, undoing the reset. I could return true to consume the event, but that would skip the SeekBar's own tracking. So instead I post resetSlider to the view, and it runs after the SeekBar is done.

A test should drag to a wrong spot and idle the looper. It should then check that progress is 0, that the image is out of tolerance and that no activity has started. A correct drag should show "验证成功,耗时:" and open LauncherActivity.